Inserting a single face feature whose string decodes to null or to an empty embedding currently stores that entry anyway. The list form of insertFeatures already skips such entries. The single-insert path should skip them too, so no unusable features end up in the search data.

Right now insertFaceFeature decodes the feature string with SearchEmbeddingJson.decodeEmbedding and builds a SearchEmbedding from the result, which may be null. That object goes on into the DAO insert path. The comment there admits the entry is kept as-is, while the list overload of insertFeatures drops these entries. So the outcome of adding a face depends on which entry point the caller uses. A stored entry with no vector probably can't take part in matching and may trouble later lookups. The simplest fix is to return early when decodedData is null or empty, before the SearchEmbedding is built and before the DAO cast. That makes it match the list overload. I'm not going to put a placeholder vector in its place.

An empty array gets the same treatment as null, since it carries no usable data either. The return is silent, like the skipped entries in the list form. Callers get no signal, which I think is fine for consistency, but it's worth a look at whether any caller relies on the entry appearing. I'll update the comment to describe the new behaviour. A test should check that a null-decoding string and an empty-decoding string both leave the store unchanged, and that a valid feature is still inserted.